The payment item rows in the transaction detail screen no longer compile against the updated ObtaTroModel. The model now exposes the row's title and description under different property names. The rows need to show those two values again so the payment breakdown renders correctly.

PaymentItemViewHolder binds an ObtaTroModel inside data?.run and sets the two TextViews, tvTransactionDetailPaymentItemTitle and tvTransactionDetailPaymentItemDescription, from title and description. The model probably no longer offers those names. Inside run they would now fail to resolve, or could pick up something unintended from the enclosing scope. The values live under transactionDetailItemTitle and transactionDetailItemDescription, so I point the two assignments there. The null guard on data stays as it is.

I could add title and description back to the model as aliases. That would keep two names for the same fields, and another view holder is already being moved to its own model's current names, so I only change the bind. Other users of ObtaTroModel still need a look for the old names. A simple bind test should check that both TextViews show the model's title and description, and that a null model leaves them untouched.